When a user asks the React Native map module for a route from their position to a destination, JavaScript hears about it only if the route succeeds. A failed route request, such as a non-200 response or a body that cannot be parsed, produces no event at all. The JS side is left waiting with no way to show an error or retry. The route event should also fire on failure and carry the error's code and message, so apps can tell the user what went wrong.

Today the module calls map.drawRouteFromUserTo with a lambda that only sends ON_ROUTE_CALLED_EVENT_NAME with ROUTE_OK when the route comes back. The comment there already says success is emitted only when the map invokes the callback. The failure paths go nowhere. In WayfindingManager, codes other than 200 give no callback. A parse failure clears the path and the snap filter but still hands the raw body to onDataReady. HybridIndoorMap just logs onDataError and swallows exceptions thrown while parsing the route.

I'm giving RouteListener a second method, onRouteError(LorrenexError). The lambda can't implement two methods, so here I switch to an anonymous class. The success branch stays exactly as it is. The error branch sends the same event name, with error.getCode() under ON_ROUTE_CALLED_RESULT_PARAM_KEY and error.getMessage() under ON_ROUTE_CALLED_ERROR_PARAM_KEY. Reusing the event name means JS listeners need no new subscription. They only have to compare the result code with ROUTE_OK. I could have added a separate error event, but that splits one request's outcome across two channels. I still need to check that ON_ROUTE_CALLED_ERROR_PARAM_KEY is defined in this module, and that LorrenexError is imported or reachable. Error codes must also never collide with ROUTE_OK, and that is worth checking.

The SDK side has to feed this. WayfindingManager now routes non-200 responses and parse exceptions to onDataError, and it returns early so onDataReady doesn't also fire. HybridIndoorMap forwards onDataError and its own parse exceptions to the listener, checking for null. A test should confirm that a non-200 response and a malformed body each produce exactly one event, carrying the error code and message, and that a good route still produces one ROUTE_OK event.